Private messages sent from the chat service center screen, both plain text and those carrying an image url, should go out as a JSON body that the receiving side can read. The helper this screen relies on for building that body needs replacing, probably because it is missing or its keys no longer fit. If receivers cannot parse the body, messages arrive broken or get dropped.

ChatServiceCenterModel builds the outgoing body in two places with MessageJsonUtils.buildSendJson and hands the string to MessageSendManager.enqueue with toUserId, the message id and messageProvider. The first place sets the id with an int cast and passes userName as the sender icon. The second sets url and thumburl on the info when a url is present. The receiver parses with MessageDataInfo.jsonToMessageDataInfo. That parser expects the stored id under "_seq" as a string and the sender under "name". So I want one small builder whose key names are written down next to that reader.

I am keeping the call shape the same: the message, the sender name, sessionFlag as relation, and 0 as sourceType. That way both call sites stay one-line swaps and the enqueue flow does not change. The builder also writes type, message, url, thumburl, dateline, giftnote and messageKey. A JSONException is caught and logged, so the body could come out partial rather than throw. A null url or giftnote probably just leaves that key out. Other callers of MessageJsonUtils still need a look.

A test should build a body for a known MessageInfo and parse it back with jsonToMessageDataInfo. It should check that the id comes back as the "_seq" string and the name comes back under "name".